Several classes import Gson and ViewCompat under local aliases, JsonMapper and ViewUtils, rather than by their real names. A reader sees JsonMapper().toJson(...) and has to scroll to the imports to find out it is plain Gson. Searches for Gson usages also miss these call sites. The aliases should go throughout the codebase so every use reads as the actual library type, with serialization and view behavior left exactly as they are.

In this fragment, com.google.gson.Gson is imported as JsonMapper and androidx.core.view.ViewCompat as ViewUtils. The alias is used in three places. The companion-style factory serializes the DevelopmentMapPinDetail into the "DevelopmentInfoWindowFragment.LISTING_MAP_PIN" argument with JsonMapper().toJson. setArguments decodes that argument with a JsonMapper instance. The tile alpha is set through ViewUtils.setAlpha. The aliases add nothing: there is no name clash with another Gson or ViewCompat in the imports. They only hide the real type. I could rename the aliases to something clearer, but dropping them is simpler and matches how the rest of the code would naturally read. That means removing the aliases, importing the classes directly and renaming each call site. The same JsonMapper alias also lives in AppPreferences, where it serializes and parses the map search criteria, and in BaseActivity, where the valueSerializer field is typed with it. Those need the same treatment, and other files probably do too, so I'll grep for "as JsonMapper" and "as ViewUtils" across the project.

Behavior must not change. The argument key string stays identical, since the comment says another place reads the same key. setArguments keeps its non-null assertion on args. The alpha call still runs after binding. Nothing new needs testing, because the resolved types are the same. A round-trip test is still worth having: put a pin through the fragment's argument bundle and decode it again, and check that map search criteria saved and read back through AppPreferences come out equal. That confirms compilation and serialization are untouched.